The fragments that start other screens for a result each pass a bare number as the request code: 2000 to add or edit a habit, 3000 for share, 1000 for the VIP pay page, 4000 for habit detail. Whatever handles the results has to match those same literals, and nothing keeps the two sides in step. I want every screen launch to use one shared, named set of request codes, so callers and the result handler cannot drift apart. While touching these fragments, the small readability issues nearby should be tidied too: vague loop variables, dead string locals, and a stray "-0f".

In MyForestFragment, tapping fragment_habit_addBtn calls NewHabitActivity.jump(getActivity(), 2000). HomeFragment, AllHabitListFragment and DaKaDetailFragment use 2000 the same way. HomeFragment also uses 3000 for ShareActivity and 1000 for VipPayActivity. AllHabitListFragment uses 4000 for DaKaDetailActivity. The result handling probably sits in HomeActivity, since these fragments launch through getActivity(). It matches these numbers again, so a typo on either side would fail silently.

I plan to reference named constants on HomeActivity: REQUEST_REFUSHHABIT_CODE, REQUEST_SHARE_CODE, REQUEST_PAYPAGE_CODE and REQUEST_HABITDETAIL_CODE. I could add a separate constants class or give each fragment its own static finals. Placing them on HomeActivity keeps them beside the onActivityResult that reads them, and each fragment only needs one import. Their values must stay 2000, 3000, 1000 and 4000 so the current result handling keeps working. I still need to check that HomeActivity's onActivityResult switches on the constants and not the literals. The name REQUEST_REFUSHHABIT_CODE is spelled oddly. I keep it as it is so every caller matches.

This is a refactor, so behaviour should not change. Some edge cases stay as they are. The edit header in AllHabitListFragment still uses the same code as the add button. DaKaDetailFragment still opens two screens with one code. In MyForestFragment, a withered tree (treeStatus == 10) is still counted under both KEY_KUWEI and its own treeName. I rename the loop variable bean1 to treeInfo so it no longer reads like the outer bean. I change the topMargin argument from -0f to 0f, which is the same value. In DaKaDetailFragment I remove the msg strings that are built and never used in the ad listener. I also return dateArrList.get(0) directly.

A test should check that each launch site sends the same request code it sends now, and that HomeActivity still refreshes the habit list when a result comes back with that code. For the forest view, a fixed list with one withered tree should give the same countMap and the same layout margins as before: 0 for the first item and -150dp for the rest.